The sealed class that tracks where the cleaner's scan stands (Scanning, Comparing, Reviewing, Completed) is named UiEvent. That reads like a one-off UI event, not a long-lived state. It should get a name that says it is the cleaner's state, used the same way across the view model, the UI helpers and the tests.

Today the scanstate package holds a sealed class UiEvent with four objects: Scanning, Comparing, Reviewing and Completed. Its doc comment already calls it "Where the cleaner's scan stands", and it is used that way. statusState holds it, stopScanJob branches on it, ImageComparisonJob posts Reviewing and comparisonCompleted sets it, and NextButton and CleanerActionClickHandler switch on it. Nothing about it behaves like an event, so the name misleads readers. I'm renaming it to CleanerState and keeping the object names, so the when expressions stay exhaustive and nothing changes in behaviour. I'm not splitting it or changing its shape, because the point is only the name.

Every import and qualified use has to follow, including the fully qualified scanstate.UiEvent references in the click handler and the comments in ReloadScanResultsCoroutine. In this test, startScanning's polling loop and the compare helper's waitFor both compare status.value against Reviewing, so they need the new name. The test's behaviour stays the same: it should still find exactly the expected group at Average precision. Files I haven't opened probably also reference UiEvent and need the same edit.